The font helper in several activities, including overrideFonts, carries comments that narrate the implementation's runtime behavior: when the asset loads, how failures are messaged, and what happens on recursion. These notes clutter the code and will go stale. The comments should state only what the method is for.

In overrideFonts, each call creates the typeface from fontName via createFromAsset before branching. A ViewGroup is only walked, and text-bearing leaves get the typeface. Any exception lands in one catch that calls SketchwareUtil.showMessage with "Error Loading Font". The comments inside the try and the catch spell out consequences of that shape: the typeface reloads on every recursive call, a missing asset yields a single message from the top-level call, and the failure is not reported to the caller. That describes the current mechanics rather than the intent, so it stops being true as soon as anyone touches the loading or error handling.

I am removing only those narrating comments. I am keeping the summary line above the method and the note that containers are checked first, because those describe what the method is meant to do. Code behavior does not change, so there is nothing new for a test to pin down. The same kind of wording sits in the Javadoc of overrideFonts in Software__3Activity and is trimmed there too. The other activities that copy this helper probably need the same trim, so they still need a look.